The responsive crossfade image content casts its remembered interaction source to the wrong type. The value it passes to the image modifier builder is probably expected as a different interaction-source type, so the code fails to build or the cast fails at runtime. The image should render and respond to clicks as before.

In ResponsiveCrossfadeContent, the composable reads a remembered slot. If the slot still holds the ClinicTheme.EMPTY marker, it creates a fresh source with HashUtil.newInteractionSource(composer); otherwise it reuses the stored value. It then casts the result to app.interaction.InteractionSource and passes it to androidx.compose.foundation.a_2.d together with imageModifier and imageSource. The cast target is probably not the type that a_2.d takes, and maybe not what newInteractionSource returns either. That mismatch is the problem. The consumer probably uses r.l_2, so the cast should target that type, and the unused app.interaction.InteractionSource import can go.

I am only changing the cast, not wrapping or converting the value. The caching logic, the EMPTY check and the later composer.end(false) call stay as they are. I still need to check what HashUtil.newInteractionSource actually returns and what a_2.d declares, so that both sides agree on r.l_2. A test should render the content twice: once with an empty slot, which creates a source, and once with a remembered one, which reuses it. Both runs should complete without a cast failure.